The TaylorMade app IDs "135" and "156" are written out as raw strings at every place that branches on them, like the approval message choice here and in registration, login and reset password. Adding or changing one of these IDs means finding every copy by hand, and a single missed copy quietly breaks the special handling. They should live in one named place, and behaviour should not change.

Right now the approval-required screen checks whether `AppCore.getInstance().appSettings.appID` equals "135" or "156". If so, it picks `approvalTextSalesRep` when the user type is "sales_rep" in any letter case. The same pair of literals repeats in TMUtils, DialogChatUserName, RegisterFragment (in two places), LoginFragment and ResetPasswordFragment. The app codes "1359825" and "1055213" repeat in BaseActivity and DialogTMWebView in the same way. Nothing ties these copies together.

I'll replace the literals with named constants in the shared `Constants` utility: one for the main TaylorMade ID and one for the duplicate. The app codes get their own pair. I'm choosing constants over a helper like "isTaylorMadeApp" because it changes as little as possible: every condition keeps its exact shape, and the comparison stays plain string equality. The trailing comment on this branch mentions 135 and 156, and it stays true. The constants must hold exactly the old values, or gating quietly shifts. The other call sites need the same edit and import. A test should confirm that app IDs 135 and 156 still reach the sales-rep branch, and that any other ID falls through to the else branch.